The login screen's one-click carrier login calls the SDK through classes and methods with unclear names like `OooO0OO.OooO00o()`. That makes the flow hard to read and to keep working with the SDK. It should use the SDK's own readable entry points, with unchanged behaviour.

Today `requestOpenLoginAuth` calls `initOneKeySdk` to reapply the login page config. It then calls `OooO0OO.OooO00o().OooO0OO(true, …)` with the status and result callbacks. `initOneKeySdk` passes the factory's config to `OooO0Oo(…, null)`. From how they are used, these are the SDK singleton accessor, the open-auth call and the theme-config setter. I mean to call `OneKeyLoginManager.getInstance()`, `openLoginAuth` and `setAuthThemeConfig` directly. I could hide the old names behind a typealias or a small local wrapper, but that would only add a second set of names for the same calls.

The arguments and callback lambdas stay exactly as they are, so call order and behaviour don't change. `OneKeyLoginConfigFactory.createLoginPageConfig` has to return `ShanYanUIConfig` and use its builder, or the types won't line up. Other screens with similar unclear names need the same cleanup. A test should check that with no carrier token, clicking `stv_login` falls back to `PhoneLoginActivity`, and that the pre-fetch in onCreate starts no activity.